Several test classes each reset the app-wide double-tap guard by reaching into FastDoubleClickUtil's private mLastClickTime field through reflection. The same three lines are copied between test classes, so each one breaks if the field changes. The reset should live in one shared place that the engine shell and editor job tests call, so the guard stays consistent across tests.

Right now VideoRecSdkEngineShellTest and EditorJobsTest each fetch FastDoubleClickUtil's declared field mLastClickTime, make it accessible, and set it to -1_000_000L. That works around the guard keeping its last tap across tests while the Robolectric clock restarts, which would otherwise swallow the next tap, such as tapping view_import. I want one helper, a static resetDoubleClick on HomeJobsTest, that both classes call. The shell test calls it unqualified, so it probably shares HomeJobsTest's package. EditorJobsTest sits elsewhere, so it calls cn.brivovia.editor.home.HomeJobsTest.resetDoubleClick by its full name. The helper itself must exist in HomeJobsTest with the same reflective reset. I still need to confirm it is there and public static, because it lives in the other file I have to touch.

Once the calls move, both classes drop their FastDoubleClickUtil import. EditorJobsTest also drops java.lang.reflect.Field. I need to check the shell test for other uses of Field before deciding whether that import stays. The comment explaining the workaround remains at each call site. The tests should still show that a tap right after the reset reaches its handler. In the shell test that means the last child of content becomes an NGMediaChooseView.